The PDF report writer and its configuration classes are hard to read because many variable and parameter names say nothing about what they hold. The row-slicing loop uses names like incrV, incrT, marginV and heightTemp. The grid routine calls the table's top edge "margin". Several setters and builder methods take a parameter called page_number_text whatever they actually set. I want these renamed so each name matches its meaning. Report output, page splitting and the public method signatures must stay exactly the same. The aim is to make the next real fix to pagination safe to review.

Before I touch pagination logic I want the names in the page loop to say what they hold. Right now the writer loop keeps incrV as the index of the first row for the next slice and incrT as the exclusive end of that slice. It calls the computed table top marginV and caches the footer height in heightTemp. None of those names give a reader a hint. The comments already have to explain them ("once incrV passes lineCount..."), which is a sign the names are doing no work. getRowRange has the same problem with ve and vf for the clamped end and start. drawGrid takes a float it calls margin, but it is used as the Y of the top horizontal line and the top of every vertical line. That is the table top, not a margin.

The plan is a pure rename. incrV becomes rowFrom, incrT becomes rowTo, marginV becomes tableTop and heightTemp becomes footerHeight. In getRowRange, vf and ve become start and end. drawGrid's parameter becomes topY, and the loop variable in drawPageContent's row loop goes from rows to row, since each element is a single String[]. The two comments that mention incrV need updating so they stay accurate. The local footerHeight now shares its name with the footerHeight(reportConfig) method it is assigned from. Java keeps methods and variables in separate namespaces, so the call on that same line still resolves to the method.

In ReportConfig and ReportConfigBuilder, the setters setFooterText, setRightPercent and setLeftPercent all take a parameter named page_number_text. setTitle takes message, and the icon setters take snake_case left_icon and right_icon. I rename each parameter to match its field. Parameter names are not part of a Java method signature, so callers compile unchanged. The only exception I can think of is something that reads parameter names reflectively, which is probably not the case here but is worth a quick search.

I deliberately do not restructure anything while renaming. The loop could be simplified; for example, both branches of the later-page if/else make the same getRowRange call. getRowRange's clamping also has known odd cases, which its comment already describes: with rowCount 0 the start becomes -1, and a rowCount above rows.length pads the slice with null rows. Those deserve their own change with their own tests. Folding them into a rename would make this one impossible to review as behaviour-neutral. Every arithmetic expression, comparison and constant (22, 38, the footer subtraction on page 0) stays character-for-character the same apart from the identifiers.

The main risk in a rename like this is a missed or crossed occurrence. One example would be swapping rowFrom and rowTo in one of the getRowRange calls, or leaving one of the two drawLine calls in drawGrid still referring to an old name. The compiler catches leftovers, but not a swap between two names that both exist. So I re-read each call site against the old version: getRowRange(rowFrom, rowTo), rowFrom = rowTo after the advance, rowTo = rowFrom + 38 on later pages, and tableTop reduced by footerHeight only when i == 0.

For testing, I want something that pins the current output rather than my reading of it. The simplest check is to generate a report with a fixed config, before and after the change, and compare the per-page row slices. With 180 rows the comment says to expect 6 pages: the first holds rows 0 to 21, the next four hold 38 each, and the last holds the remaining rows 174 to 179. I would also cover a count under 22 so the single-page branch runs, and ideally compare the drawn grid coordinates or the resulting PDF content streams so the topY rename in drawGrid is covered too. The builder tests just need to confirm that each builder method still sets the intended field. That is exactly the thing the old page_number_text names obscured.